The primordial-pool query task in the business layer hard-codes its error code as the bare number 6026. That literal appears in every exception it throws for a failed CI call and again in the call that checks the job result. A reader cannot tell what 6026 stands for without searching. Nothing ties it to the message key it goes with, and a typo would pass unnoticed. The code should refer to the error by a named, shared definition, as the other synchronous query tasks are also being changed to do. The codes callers receive must stay exactly the same.

Today BLGetPrimordialPoolTask catches four kinds of CI exception. CIUnavailableException, CIUnauthorizedException and CIUnsupportedException are rethrown as the matching BL exception with sub-codes 1, 2 and 3. Any other CIException becomes a BLInternalException with sub-code 0. Every one of these passes 6026 as the main code, along with the key "LOGICAL_ERROR_GET_PRIMODIALPOOL_ERROR" and the device ID as the message argument. After the try block, BLTask.handleSyncSingleTaskResult is called with the same 6026 and the same key. So one meaning is spelled five times as a magic number.

I'll refer to a named constant on BLErrorCode, LOGICAL_ERROR_GET_PRIMODIALPOOL_ERROR, and import that class here. The constant is named after the message key, misspelling included, so code and key visibly line up. Sibling tasks get the same treatment: 6048 for global spares, 6040 and 6045 for volume host and disk queries, 6052 for LUN numbers. I could add a private static final int to this class instead, but that would scatter the numbers across many files again and keep collisions hard to spot. A central registry is the better home. I'll leave the key strings as literals, and the sub-codes 1/2/3/0 stay as they are, because they belong to each call site rather than to the registry.

The constant must carry the value 6026, and its type must still suit the int parameters of the exception constructors and handleSyncSingleTaskResult. That is probably a plain int in BLErrorCode, which I still need to check. If it were an enum, those signatures would need a look. Behaviour should not change. A test should force each CI exception type and assert that the resulting BL exception reports code 6026 with the expected sub-code. It should also check that a failed job result still yields 6026, and that the constant itself equals 6026.